CheckCarPartDetailActivity still casts the results of dFormView.getData().get("state") and dFormView.getAdapter(APhotoAdapter.class) even though those calls can return the wanted type directly. Remove these redundant casts so the code is cleaner and matches the same cleanup being done across the other check-car screens.

In this activity, setUiData loads the form from a JSON asset. The state section is then read from getData() and cast to SectionBean so its default value can be set. In initListeners, the photo adapter is fetched and cast to APhotoAdapter. The other check-car screens are dropping the same kind of cast, for example on getAdapter(GradeSelectAdapter.class) and getAdapter(ASearchAdapter.class). That probably means getAdapter returns the class it is passed and getData() returns a map of SectionBean values. I still need to check both signatures, because if either returns Object the cast-free code will not compile.

This is purely a cleanup and the behaviour stays the same. The state guard still skips a null state or "01". If the "state" key or the photo adapter is missing, the result is still a null dereference, exactly as now. No new test is really needed; the best check is that the project compiles and the existing form screens still work.